The shared event listener interface is gaining a type parameter for the value it delivers, and every implementer across the app has to say what it receives. In this night view controller, the night preload, fade tick and views preload listeners still use the old untyped form. They need to compile against the typed interface without changing how night preload, fading or view loading behave.

Right now NightPreloadListener, FadeTickListener and ViewsPreloadListener each implement ObjectEventListener with no type argument. Their handlers are named methods: onNightPreloadFinished and onViewsPreloadFinished take a TaskEvent, and onFadeTick takes a Long frame time. Once the interface becomes generic, those bare supertypes no longer compile, so each one needs an explicit argument. I'm using Any for all three. That keeps today's behaviour and matches what other non-null implementers use, such as EggHuntSaver and StationLinkPanel. It would be tempting to narrow the preload listeners to TaskEvent, but that would need a check of every signal they are registered on, and the fade tick gets a number rather than a TaskEvent anyway.

The one edge case is nullability. Some implementers elsewhere choose Any? because their onEvent accepts null. I still need to check where these three listeners are added, so that a signal typed with a nullable payload doesn't clash with Any. Beyond a clean build, a test should show that night preload completion, the fade alpha stepping and views preload completion still fire as they do now.